Fetching a Live Latte room by auth key is fragile. A 2xx reply with no body, such as a 204, crashes the app, and any result other than success is silently dropped. The user sees the loader vanish with nothing else happening. The app should not crash, should give visible feedback when no room comes back, and this handling should be testable.

Today the room flow emits Loading and then whatever liveLatteApi.getRoom returns. It is collected inline in viewModelScope: showLoader follows whether the result is Result.Loading, and only Result.Success writes to _liveLatteRoom. Failure and NullResult fall through with no message. Underneath, the Retrofit call adapter forces the body with !! on every 2xx, so a bodiless reply throws before the view model ever sees it. I am changing the adapter so a 2xx without a body becomes NullResult rather than Success. Then I am moving the collection into its own function, collectLiveLatteRoom, which takes the view model and the flow.

Keeping the collector inline would leave it reachable only by driving the whole view model through the repository. A standalone function can be fed a hand-built flow in a test. To do its job it needs _liveLatteRoom, _toastText and context, so I am widening those from private to internal rather than adding public setters; the project's other view model members probably need a check for the same pattern. The new function should keep the loader behaviour, set the room on Success, and show a message on Failure and NullResult, probably taking the text from context's resources. A test should pin down that the loader is off after a non-Loading result, that the room is set on Success, and that a failure or empty result leaves the room unchanged and sets toast text.